LambdaDispatcher3.invoke cannot compile. Several of its branches (cases 0, 3, 4, 5, 6, 8, 9, 24 and 27, plus the default branch) name classes or members that exist nowhere in the project, such as PendingTask, AnalyticsDatabase_Impl, MessageSync, ResourceHandle and Requester. Nothing in the project ever constructs the dispatcher with those case numbers, so the branches are dead weight, but they still break the build.

I want the class to compile again. The cases that are actually used must keep their current behaviour, and the code in the dead branches must be kept somewhere for reference rather than lost.

Today invoke reads caseId and payload and switches over many cases. The failing branches all cast the payload to, or construct, types that are not in the tree:
- case 0 calls PendingTask.run.
- case 3 builds a MessageSync from an AnalyticsDatabase_Impl.
- case 8 assembles a GraphQL client through StatefulHolder and HeaderInterceptor.
- case 9 launches a SuspendingAction in the worker's scope.
- The default branch assumes every caseId outside 0 to 28 carries a ConsentUrlBuilder whose owner is a Context, and fetches the "activity" service from it.

As far as I can find, LambdaDispatcher3 is only ever created with cases 10 and 13, so none of these paths can run. They exist only to break compilation.

I could invent stub classes so the references resolve, but that would add types with nothing real behind them. Deleting the bodies outright would discard code someone may want to read later. So I am moving each dead case verbatim into a separate holder class that stays out of the build. The earlier copies file is locked, so the moved cases need a new home. In the dispatcher, the default branch then throws an IllegalStateException whose message is "case " followed by the caseId. That makes any unexpected caseId fail loudly instead of falling into a cast.

Some things must stay put. Case 7 still returns Unit. Cases 10, 12, 26 and the rest keep their bodies. The surrounding catch of Throwable still rethrows without wrapping, so the new exception reaches the caller unchanged. The comment that described cases 0, 4, 5, 7 and 9 as returning Unit goes with case 0. Imports such as ActivityManager, Context and the database classes probably become unused here and need a look. IndexedLambda is getting the same treatment in parallel, with its own unreachable cases moving out. I should also check that no other file refers to the removed case numbers of this dispatcher.

A test should pin down three things. Case 10 still returns the payload array as a list. Case 13 behaves as before. Any of the moved numbers, for example 3 or 27, now throws IllegalStateException with the message "case 3" or "case 27" rather than a ClassCastException.